The word-replacement and sensitive-word filtering routine in DispatchHolder is hard to read and risky to modify. Its working variables carry opaque names such as b, sb2, z2, i22, i7, ocHolder and otcHolder. None of them says what it holds. Anyone tracing the two scanning passes has to reverse-engineer each variable before they can reason about candidate growth, length caps or restart positions. I want the routine renamed so its intent is obvious from the names alone. Its behaviour must stay exactly as it is, so that future fixes to the matching logic can be made with confidence.

The routine makes two passes over the input. The first pass walks str character by character and builds a candidate string. At a candidate's start it looks up the lowercased first character in the map from replaceLengths(). If the character is absent, it is copied through. If present, the looked-up value caps how long the candidate may grow. The candidate then extends one character at a time until the shortest prefix found in replaceWords is emitted. If nothing matches, the first character is emitted and the scan restarts one position after the candidate's start. The second pass repeats this over the replaced text, using the map from filterLengths() and wrapping hits in tags.

The problem is purely the naming. ocHolder and otcHolder hold the filter and replace length maps. b accumulates the replaced text and sb2 is the growing candidate. z2 flags whether a candidate is in progress, i22 records where it began, and i7 is the length cap. The existing comments explain the algorithm well, but they talk about "candidate", "start position" and "cap". That vocabulary doesn't connect to the names in the code, so a reader keeps translating.

I'll rename each one to match the comments. ocHolder becomes filterLengths, otcHolder becomes replaceLengths, b becomes replaced, sb2 becomes candidate, z2 becomes inCandidate, i22 becomes candidateStart and i7 becomes maxLength. The second pass already uses start, sb and stringBuilder, which are readable enough. It reuses the flag and the cap from the first pass, so those uses must pick up the new names too. The first-pass i2 stays, because it is a plain loop index that is reset to 0 before the second pass begins. I considered restructuring the two near-identical passes into one shared helper taking a length map and a dictionary. That would remove duplication. However, the passes differ in what they emit on a hit: the first appends the replacement text, the second wraps the key in tags. Folding them together would change the shape of the code in the same step as the renaming, and any subtle behavioural slip would be harder to spot. A pure rename is trivially reviewable, and it makes a later refactor easier.

The edge cases all concern not altering semantics by accident. maxLength is still initialised to 1 and still carries over between passes exactly as i7 did. The second pass overwrites it only when a start character is found in filterLengths. A name clash also needs a check: replaceLengths and filterLengths must not shadow anything else in scope. The names replaceWords and filterWords, or whatever the dictionaries are called, probably exist already, and I need to confirm the new names do not collide with a class member the body relies on.

Nothing outside this block should need to change. These are all local variables, and the PopupMenuHelper calls are untouched. The unchecked casts to HashMap<String, Any?> and Int remain as they were.

A test should pin the current behaviour before and after the rename. The comment's example is a good case: cap 3 for "a", only "abc" known, and input "abd" should emit 'a' and then continue from 'b'. Other cases to fix are a start character missing from the length map, so it is copied through; a shortest-prefix win; a match at the very end of the input; case-insensitive matching via lowercase; and second-pass tagging on text that was first altered by a replacement. Identical outputs across these cases confirm the rename is behaviour-neutral.